Our row and column layouts get their arrangements from a project-local SpacingArrangement holder. Its entries have loosely chosen names such as start, forRow, forColumn, START_ARRANGER and END_ARRANGER. In UiComponents, both 50-dp header rows take SpacingArrangement.start. From the name alone you cannot tell whether these match Compose's standard start arrangement. These layouts should use the standard Compose arrangements directly, so their behaviour is obvious and matches the framework defaults. This cleanup runs across the UI code, and UiComponents is part of it.

Both header composables in UiComponents build a 50-dp, full-width row with a background and 16-dp horizontal padding. They centre children vertically and pass SpacingArrangement.start to RowKt.rowMeasurePolicy. SpacingArrangement is a project holder whose field names are inconsistent across files, and it is not clear what each one resolves to. I am replacing the holder with Arrangement.INSTANCE.getStart() at both call sites. That is the stock Compose horizontal start arrangement. Calling Arrangement directly, rather than keeping an alias or adding a wrapper, means readers can see the framework default without going through the holder. The same swap is happening in GroupPickerKt, ReceiptPanelKt and DayGroupRenderer. Rows there use getStart(), and columns use getTop(), which covers forColumn, TOP and END_ARRANGER.

The risk is a visible change wherever a holder field was not actually Start or Top. The name END_ARRANGER, used on a column in ReceiptPanelKt, especially needs a check. For these two rows I expect SpacingArrangement.start to already be the start arrangement, but I still need to confirm that. I also need to make sure Arrangement is imported in this file; ReceiptPanelKt needed a new import for it. After every call site is converted, SpacingArrangement may be unused and could be deleted; that needs a project-wide search first. A test should pin the header layout: children placed from the start edge after the 16-dp padding, and centred vertically within the 50-dp height.